The check-change listeners on the filter radio buttons in NovelListActivity name their state parameter `b`. The same meaningless placeholder appears across the sibling activities, along with `po`, `i`, `l`, and `paramString1`/`paramString2` in other callbacks. A reader has to remember the `CompoundButton.OnCheckedChangeListener` signature just to see that `b` means "this button is now checked." I want the parameters in these callbacks to have names that say what they hold, so the status and sort filter handlers read clearly. Nothing the user sees should change.

In NovelListActivity, six radio buttons each get an anonymous `OnCheckedChangeListener`. radioButton1, 2 and 3 set `status` to "0", "1" or "2". radioButton10, 11 and 21 set `sort` to "0", "1" or "2". Each handler then resets `page` to 1 and calls `initListView()`, but only when its boolean argument is true. That argument is called `b`, which tells a reader nothing. The guard matters because a radio group fires the listener for the button that becomes unchecked too, and that call must do nothing. With `b` as the name, the reason for the guard is easy to miss.

I'm renaming the parameter to `checked` in all six handlers and updating the `if` test that reads it. I rename rather than add a comment or pull the six bodies into one shared listener. Merging them would be a real restructuring of the filter logic, and that is more than this clean-up is for. A rename keeps each handler's body as it is, with the same values assigned and the same calls made. The sibling activities get the same treatment so the codebase stays consistent. In BookShelSefActivity, NewNovelActivity and FinishNovelActivity the boolean becomes `checked`, including where it drives `setTextAppearance`. The `onError` callbacks take `code` and `msg`, `onItemClick` takes `position` and `id`, and `onEditorAction` takes `actionId`.

The one risk is a missed use, meaning a leftover `b` inside a body. In these small anonymous classes that would fail to compile, because there is no other `b` in scope, so I can't change behaviour quietly. I still need to check every reference inside each renamed body. In NewNovelActivity and FinishNovelActivity the boolean is used a second time in the text-appearance ternary, so there are two references to update there. Parameter names are not part of the Java override signature, so the interface contracts are unaffected.

There is no new behaviour to test. The useful check is that the build succeeds and that the filters act as before. Selecting a status or sort button should reload page 1 with the matching value. Switching between buttons should not make a second call from the button that turns off.